The reader's parse-failure exception is named `bbr`, a name that says nothing. Anyone reading CodedInputStream, the parsers or the message classes sees `throw new bbr(...)` or `catch (bbr e)` and has to look the class up to learn it signals an invalid or truncated message. Give this exception a descriptive name and use it consistently everywhere it is thrown, caught or declared. Behaviour, messages and the class hierarchy should stay exactly the same.

Today CodedInputStream builds every parse failure as a `bbr`: the truncated, malformedVarint and negativeSize factories, the zero-tag check in readTag, the end-group mismatch in checkLastTagWas, and the invalid wire type case. `bbr` extends MessageParseException, and its `f` attaches the unfinished message. Elsewhere, code catches it by name. CacheControl2 and Element rethrow it with `f(this)`. AbstractParser.a passes it through and wraps other InvalidProtocolBufferException failures into it. CacheControlBuilder.mergeFromStream recovers the partial message from it through `th()`. So this is a plain rename to InvalidMessageException, with the constructor, `f` and the superclass left as they are. I'm not adding a second type or a subclass, because the catch sites depend on a single final class. Splitting it would change which handler runs.

Every reference has to move together. That means throws clauses on `bcg.a`, `bae.a` and `AbstractParser.a`, the builders' `c` and `d`, the `new` sites in AbstractMessage, ParserFactory and Record, and the comments that mention the old name. Other files that reference `bbr` probably exist and still need a search. While I'm in CacheControlBuilder, `bcv` becomes MissingFieldsException in the same spirit. A test should check that a truncated stream and a zero tag still throw InvalidMessageException with the same message text, and that the partial message is still reachable from the caught exception.